After publishing a rental listing from the main screen, the next listing published from the same form can still carry data from the previous one, such as its video. Each new listing should start empty, so old values never slip into it.

Right now requestBean is created once in onLayoutAfter, and reset() only clears the visible views and nulls the room, hall, toilet and community fields. checkCondition then writes the form fields back into the same requestBean on the next submit. Anything it does not overwrite stays in the bean and is sent again. The video appears to be one such field, and the old reset comment wrongly treated the kept bean as harmless. Nulling each stray field one by one would break again whenever a field is added. Creating a fresh bean with RequestReleaseRentHouseBean.create() at the top of reset() avoids that.

The resale form's reset has the same flaw and needs the same change. Both comments should then say the bean is made anew. A test should publish a rental with a video, publish a second one without a video, and check that the second request carries no video.